The storage-permission dialogs in StoragePermissionListener, shown when storage access is permanently denied and when a rationale is needed, are built with the project's own DialogBuilder. They look out of place beside the launcher's other dialogs. They should use the standard Material alert dialog, so they match the app's theme, keeping the same title, message and buttons.

Right now both places in StoragePermissionListener build their dialog with DialogBuilder(fragment.requireContext()), inside a run block that sets the title and message. The title is permission_storage_required and the message is permission_storage_blur_rationale. Buttons are then wired to click listeners such as FragmentDialogClickListener. The rationale path hands the token on through separate codes for the positive and negative buttons. I want the same dialogs, styled as Material. The simplest route is to construct MaterialAlertDialogBuilder with the same context and import it. It exposes the same setTitle, setMessage and setPositiveButton calls used inside run, so the listener wiring stays as it is.

Sibling listeners and the Smartspace settings are moving to MaterialAlertDialogBuilder as well, so I follow that rather than patching DialogBuilder's styling. I should probably check whether DialogBuilder has other callers before deciding its fate. A test should confirm that both paths still show the dialog with the same strings, and that the rationale buttons still pass their distinct codes, so the token is continued or cancelled correctly.